The image-picker listeners in the vocabulary tests are hard to read. Their constructor parameters have cryptic names like choo and tw, and they copy the activity into a throwaway local before bumping frameIndex. Their comments also cite stale frame counts that no longer match the frame set. This cleanup should not change behaviour.

In ChooseTestNextImageListener the constructor takes a VocabularyTestChoose named choo and stores it in chooseTest. onClick advances frameIndex only while it is below frameNames.length - 1, then previews the matching drawable. The increment goes through a local alias, choose, which adds nothing because it refers to the same object as this.chooseTest. The bound comment still says "4 names, index 3". The sibling listeners cite 3, 4 or 5 names, so the examples disagree. I'm aligning them all on 6 names, last index 5, and I should probably confirm that against the actual frame arrays.

I'll rename the parameter to chooseTest to match the field, and increment this.chooseTest.frameIndex directly. The same edit goes into the Previous, Write, Speed and Mixed listeners. Behaviour stays the same: the bound check, the length-minus-one cap, the decrement floor at 0, and the preview-only image update, with saving still left to the answer listener. A test should pin this down: clicking at the last index and at index 0 leaves frameIndex unchanged, and a click in between moves it by exactly one.